The zip combiner in the select-date booking screen is declared with free type parameters and unchecked casts, and it refers to response types that no longer match the API models. It should be typed to the users-summary and days-availability results it actually combines, so type errors show at compile time.

Today SelectDatePresenterGetAvailableDaysInlinedZipClosure2 is a generic BiFunction over T1, T2 and R. Inside apply it casts second to ApiResult<SelectDateResponse> and first to ApiResult<HomeContentBean>, then casts the built DaysAvailabilityWithUserSummary back to R. Those casts are unchecked, so any mismatch only fails at runtime. The types named there do not line up with the models the project now uses, UsersSummary and DaysAvailability from the response package. The generic parameters buy nothing, because the class only ever builds one result type. I'll drop the type parameters and implement BiFunction<ApiResult<UsersSummary>, ApiResult<DaysAvailability>, DaysAvailabilityWithUserSummary> directly. That removes every cast, so the argument order into the DaysAvailabilityWithUserSummary constructor is checked by the compiler.

The sibling closure for appointments gets the same treatment, typed on ApiResult<List<Appointment>>. Call sites in the presenter that pass these closures to zip probably need a look. Any explicit type arguments they supply would no longer compile. The source observables must emit exactly these ApiResult types. The DaysAvailabilityWithUserSummary constructor parameter types should also be confirmed as ApiResult<DaysAvailability> and ApiResult<UsersSummary>, in that order. A test should check that apply puts the availability result and the users result into the matching fields, including when data is null or isError is set.